The broadcast list misbehaves as rows are recycled. Each row should start in its collapsed state when it is shown, with the video thumbnail visible and the player frame hidden. Instead, binding one row can reset or leave alone the wrong row's views. Also, when a broadcast has no thumbnail URL, a recycled row keeps showing the previous broadcast's picture. Every row should reset its own layout when bound, and a row with no thumbnail should show the default placeholder image. The sibling video and list adapters have the same problems and need matching fixes.

In BroadcastAdapter, frameLayout and videoRelativeLayout are fields of the adapter, not of MyViewHolder. onBindViewHolder sets those adapter fields to VISIBLE and GONE, but the holder passed to it is never used for them. The assignment code is elsewhere, probably in the holder's constructor, where an unqualified name resolves to the enclosing adapter's field. If so, each newly created holder overwrites the single shared reference. Binding then resets the views of whichever holder was created last, not the row being bound. That is why an expanded player can stay open on a recycled row while some other row collapses.

The fix is to make both views fields of MyViewHolder and to reference them as holder.videoRelativeLayout and holder.frameLayout in onBindViewHolder. Because MyViewHolder is an inner class, any unqualified assignment in its constructor will now bind to the holder's own fields. That code probably needs no edit, but I should confirm it. I also need to check that nothing else in the adapter, such as the play-button click path, still reaches for the adapter-level fields, since they will no longer exist.

The thumbnail path has a separate recycling bug. When video_thumb is blank, nothing touches holder.videoImage, so it keeps the old bitmap. Just setting the placeholder resource is not enough, because a Glide request from the earlier bind may still be in flight and would overwrite it. So I call Glide.clear on the view first and then set R.mipmap.default_raldatix, the same placeholder the load path uses. VideoAdapter gets the identical change, and the other image adapters get the same else branch with their own placeholders. A test should bind a holder with a thumbnail URL, then rebind it with a blank one, and check that the placeholder shows. It should also bind two holders in sequence and confirm that each one's frame and relative layout are reset independently.